The forced-update ViewModel test currently builds an isolated Koin application that is never registered globally. When the session reset runs, its offline sign-out looks up dependencies through the global Koin context, which does not exist. The test should set Koin up the way the running app does, and tear it down afterwards.

Right now the test builds its container with koinApplication. It loads ApplicationModule.module, app.market.AppModule.module and an inline module that provides the in-memory AppConfig database and the Moshi instance. That container is only a local object. Anything that resolves through the global context, which the offline sign-out during the session reset probably does via signout.KoinLazyHolder, finds no started Koin. The fix is to start Koin globally with startKoin. I also have to supply androidContext from RuntimeEnvironment.getApplication(), since the production modules probably expect an Android context the way the app provides it.

A global start leaks between tests unless it is undone. So I call stopKoin in the existing finally block before server.stop. That way a failed assertion doesn't leave Koin running and cause "already started" errors in later tests. I keep the returned value as koin so the rest of the test can still resolve through it. A short comment will explain why the test starts Koin globally. The test still checks the navigator calls and that softUpdateConfigItemQueries.select() ends up null.